The grade-ranking test gives the teacher's 年级排名 page little coverage. It checks the podium and that tapping one ranked student opens that student's scores. It says nothing about places where several students tie, whose row shows 共N名> and should open the list of those students. It does not check that the rows under the podium can actually be read on an ordinary phone screen. It does not check the filtered (1–10) and search results pages either. The test should be extended to cover ties, on-screen readability at 1080x1920, and tapping on all three pages, so layout or click regressions show up.

The test currently registers the recoredRate response with Backend.put. The `place` helper builds each place with exactly one student. The test checks the request parameters, waits for some texts, takes a screenshot and calls clickRow on 王四 to confirm that TStudentScoreDetailActivity receives student 204. After that it only checks the podium, that the filter page passes startRate, endRate and gradeId to TGradeRankingFiltrateActivity, and that search sends studentName and shows 王四. None of this shows that place 4 is visible under the podium on a real phone. It does not check that rank, name and score each respond to a tap. A tie row is never produced at all.

First, I change `place` to take varargs names so that one place can hold several students. I build its studentList with the existing `rows` helper, indexing `names[i - 1]`. A fifth place with 王五 and 王六 then renders as a tie, and the test waits for "共2名>". Both tied students carry the same studentId (200 + rate). That is fine, because the test only counts them. I switch to the `firstPage`/`endOfList` helpers so paging settles. `endOfList` leaves the RecyclerView scrolled to its end, so my readability check has to scroll `recyclerViewType` back to position 0 before it looks.

For readability I don't want another waitForTexts, since that only shows a text is set somewhere. Instead I pin the test to a 1080x1920 screen through @Config(qualifiers = "w360dp-h640dp-xxhdpi") and write a small `together` helper. It takes a screenshot and then walks the decor view with a recursive `says` search. That search skips any view that isn't VISIBLE and matches a TextView by exact text. It then asserts that `shownPart` of the match is non-empty, so the word has to be truly on screen and not clipped away. Exact matching matters here. "5" must not match "95.0", and "4" must not match anything inside a score. Pruning at invisible parents stops a hidden duplicate from passing.

For clicks I replace clickRow with a loop that presses "4", "王四" and "90.0分" in turn. Each press must start the detail activity with student 204, which proves the whole row answers and not just one part of it. Pressing "共2名>" must start TGradeRankingSameRankingActivity with examTypeId "5" and a `beanList` TRankingBeanVo holding two students. The podium check stays as it is.

The filtered page needs its own backend state. I call Backend.reset and serve the same places with an empty recoreListThree. Then I open TGradeRankingFiltrateActivity with the intent the filter produced and run the same readability check and tie press. The string of places is now called `places`, so the captured intent has to be renamed to `placesAsked`. On the search page I add the readability check for "4", "王四" and "90.0分". Pressing the score there must open the detail with id 204.

What the test pins down is this. On a 1080x1920 screen, with the list at its top, places 4 and 5 show rank, name, score and the 共2名> link on the ranking and filtered pages, and place 4 shows rank, name and score on the search page. Every part of a single-student row opens that student. The tie link opens the same-ranking list carrying both tied students. This only touches the test file, but the app's layouts may need to follow if these checks fail. The new imports are ViewGroup, TextView, TRankingBeanVo, TGradeRankingSameRankingActivity, Config and IOException, which `shot` probably throws.